The article list in the settings/distill screen builds its per-item keys through a class from the graphics package named ProfileRepositoryImpl, which has nothing to do with list keys. The header and item content are fed state through casts to ListQuery, which no longer line up with what those content classes take. Changing the playback speed also launches its save step through a separate coroutine wrapper. I want the key factory to be a clearly list-oriented type and the state casts to match what the content expects. Changing the speed should still apply it to the player immediately and then save the preference in the background. The screen must look and behave exactly as before.

Right now SettingsListContent is a Function1 that switches on a selector. In case 0 it takes a Float, calls setPlaybackSpeed on the PlayerController right away, and then launches a coroutine on the given scope. That coroutine is a PlaybackSpeedUpdate built from the TtsPreferenceViewModel, the speed and the Context. In the list-building branch it reads UiState from the ListQuery source. For each of distillingArticles, pendingArticles and failedArticles it adds a sticky header only when that list is non-empty, then adds the items. The item key comes from a ProfileRepositoryImpl that wraps a ChoiceLambda and the list. Item content is a ComposableLambda around ArticleListContent with trailing selectors 1, 2 and 0.

Two things are off. First, the key factory sits in graphics and carries a repository name, so anyone reading the list code is misled about what produces the keys. I want to import a list-key type from app.ui.keys instead. It takes the same arguments: the ChoiceLambda (19, 20, 21) and the list, plus the discriminators 23, 24 and 22. Those have to stay paired with the same sections, or keys could collide or shift between sections. Second, ButtonContentLambda and ArticleListContent probably now take their state as O.a0_2 rather than ListQuery. The SettingsScreen's danger section is to cast dangerState to O.a0_2 for ArticleSheetContent as well, so I expect these casts to follow the same pattern. What O.a0_2 is remains unclear from its name. I still need to confirm that the objects passed as source, preference and state actually are instances of it, or every cast will fail at runtime.

The getValue calls that check emptiness and read each list stay on the ListQuery cast. Only the arguments handed to the content constructors change. Each section is still guarded by an isEmpty check, and the list is read a second time after the check, as the existing comment notes. I'm not touching that in this change.

For the speed path, I could keep PlaybackSpeedUpdate and only adjust its imports. The launch site, though, can hand BuildersKt.launch a two-argument lambda taking the scope and continuation. That lambda would build a SpeedSyncAction from the same view model, speed and context and call its invoke with the continuation. This keeps the suspend work in one small action object instead of a dedicated coroutine class. The start arguments, null, null and 3, stay as they are. setPlaybackSpeed is still called before the launch, so the player reacts immediately even if the save is slow. I should check that SpeedSyncAction.invoke really is a suspend entry point that returns whatever launch expects. If it doesn't, the continuation cast will compile but misbehave.

Other call sites that used ProfileRepositoryImpl as a key factory, or passed ListQuery into these content classes, probably need the same treatment. The SettingsScreen change is one of them. There may be further uses of the old import elsewhere, and I need to search before dropping the graphics dependency here.

A test should pin down several things. Each section's header and items appear only when its list is non-empty, in the order distilling, pending, failed. Item keys for the three sections stay distinct and stable across recompositions, matching what they were with the old factory. Each section's item content receives the selector 1, 2 or 0. On the speed path, a test should show that setPlaybackSpeed runs synchronously with the given value. It should also show that the preference is then saved with that same value and context through the launched coroutine.